Removing a cards widget from the home screen leaves the reminder alarms of its cards scheduled, so a reminder can still fire and post a notification for a widget that no longer exists. Deleting a cards widget should leave none of its alarms behind.

Today SVWidget.onDeleted only calls WidgetPrefs.removeWidget for each id, so any alarm set for the widget's pages stays with AlarmManager. The cards widget keys each page's alarm by request code page * 1000 + widget id, with an Intent to AlarmReceiver. To cancel them I have to rebuild the same PendingIntents, which means knowing how many pages there were. That count lives in the saved label, so I load the widget's WidgetPrefs first and run Sticker.fromJson over it before the prefs are removed. Doing it after removeWidget would lose the count. Cancelling every possible slot blindly would need an upper bound I don't have.

The same gap exists in StickerWidget, where there is one alarm keyed by the widget id. The cards editor's OK button also needs to cancel the slots past the new card count when cards are deleted. A test should place a widget whose alarm is set, send ACTION_APPWIDGET_DELETED, fire whatever alarms remain, and check that no notification is posted.